The log panel's "Alerta" and "Impeditiva" radio buttons filter logs by passing the raw numbers 1 and 0. Other screens that check error types compare against the same bare literals. The meaning of these codes should be readable and defined in one place. That way the filters and reports cannot drift apart or be mixed up.

In PnlLogImpExp, the action listeners on jrdbAlerta and jrdbImpeditiva call CarregaLogPorTipo with 1 and 0. The meaning of those values lives only in my head and in comments elsewhere, such as "1 = alerta" and "0 = impeditivo" in PnlRemessaGenericoStatus. The same pair of literals also decides which report class the report thread loads. Nothing ties them to Log.getTipoErro. I'll point all these spots at named constants on the Log bean, which is the type whose tipoErro field they describe. Adding the constants to Log is an edit to that bean and still needs doing. That beats per-panel constants or an enum. An enum would change the int-based signatures of getTipoErro and CarregaLogPorTipo.

The values must stay exactly 1 for alerta and 0 for impeditivo, so filtering and report selection behave as before. The report thread's fallback to RelatorioRemessaBO for any other value stays untouched. I'll add the import of Log here. A test should check that each radio button loads only logs of its type, and that the constants equal 1 and 0.